The widget settings serializers, TeaserWidgetSettingsResponseSerializer among them, cast decoded locals to types they already have, such as hideMobile to Boolean? or imageHeight to Int?. These casts do nothing at runtime but produce compiler warnings and clutter. I'd like them gone without changing how anything deserializes.

In TeaserWidgetSettingsResponseSerializer the constructor call picks each value by testing the `set` bitmask, then casts locals like hideMobile, format, imageHeight and autoplayDelay to their nullable types. Those locals probably already have those exact types, so the casts are redundant and the compiler likely flags them. Bookmarking goes further with a double cast, `(x as Boolean?) as Boolean?`. The fix is to drop only the casts that add no information and keep the bitmask conditions and defaults exactly as they are.

I leave `slides as List<TeaserSlideResponse>?` alone. A generic list cast may be unchecked rather than redundant, and removing it could fail to compile if the local is wider. The same goes for `data` in Plugin and the non-null casts in Headline and SingleFile. The same cleanup runs across the sibling serializers. For tests, existing round-trip deserialization cases are enough. They should confirm that absent keys still take constructor defaults and that explicit nulls are still honoured.